TravelApi's dependency on the priority-citizenships use case is left unsatisfied in the generated app component. The dependency is declared against citizenships.GetPriorityCitizenshipsUseCase, but nothing in the graph provides that type, so its provider stays unset and anything reaching TravelApi can fail at runtime. The graph already provides a GetPriorityCitizenshipsUseCase in the citizenshipdata package. TravelApi should be wired to that existing use case so the travel feature gets a working instance and the type drops off the list of unprovided dependencies.

Right now DaggerAppComponent keeps a field getPriorityCitizenshipsUseCaseProvider typed as Provider of citizenships.GetPriorityCitizenshipsUseCase. The header comment lists that type as one no factory, module or class provides (for app.travel3.TravelApi), and the field is marked as having no provider in the tree. The same component already builds getPriorityCitizenshipsUseCaseProvider2, a DoubleCheck-wrapped SwitchingProvider at index 165 for citizenshipdata.GetPriorityCitizenshipsUseCase. The cause sits in the Kotlin code that feeds TravelApi: it imports the use case from the citizenships package and not from citizenshipdata.

The fix is to change that import to citizenshipdata.GetPriorityCitizenshipsUseCase. Then TravelApi's dependency resolves to the binding that already exists, and the generated component can point getPriorityCitizenshipsUseCaseProvider at getPriorityCitizenshipsUseCaseProvider2. I prefer this to adding a new binding for the citizenships type. A second binding would create two competing use cases for the same concept. Aliasing the field to the DoubleCheck provider also means TravelApi shares the single scoped instance and does not build its own. The entry drops out of the header list of unprovided types. The assignment has to come after provider2 is initialized, so it goes right after the index-165 line.

Still to check: whether anything else imports citizenships.GetPriorityCitizenshipsUseCase and needs the same move, and whether the two classes expose the same API that TravelApi's code calls. A test should show that building TravelApi from the component resolves this dependency and does not hit an unset provider. It should also show that the use case TravelApi receives is the same instance other consumers of citizenshipdata.GetPriorityCitizenshipsUseCase get.